The MEP creation dialog for CPT fails when the selected device has no modules in its module-to-line map. Building the first port list throws NoSuchElementException, and the slot combo tries to select index 0 of an empty list. The dialog should still open in that case, with an empty slot selection and no port lines, and it should not crash.

Right now getFirstModuleLines takes an iterator over moduleLineMap.keySet() and calls iter.next() without checking anything first. Its own javadoc admits that an empty map throws NoSuchElementException. createSlotCombo walks the same key set to build slotData and then always calls combo.setSelectedIndex(0), and its comment says this requires at least one module. The two methods are meant to line up, with the first slot matching the first port list, so an empty map breaks both of them together.

I'll guard each one locally. getFirstModuleLines returns an empty PtsEtherLineModel array when the iterator has no next element. I'm choosing an empty array over null because the callers probably iterate over or index the result, and null would just move the failure somewhere else. That still needs a look at the call sites. createSlotCombo only selects index 0 when slotData.length is greater than zero. I could instead refuse to open the dialog, but an empty but usable dialog is the smaller change. Both comments need updating to describe the new behavior. A test should build the dialog with an empty moduleLineMap and assert that there is no exception, that the combo has no selection, and that the port list is empty. It should also confirm that a non-empty map still selects index 0 with the matching lines.